The setters on AiResultItem name their parameters generically, as paramString, paramBoolean, paramList and paramLong. The names say nothing about what each value is, so IDE hints, generated docs and code review are harder to follow. Give each setter parameter a name that matches the field it sets. Behaviour and the public method signatures must stay exactly as they are.

Each setter in AiResultItem assigns its one argument straight to a field: favorState, refs, resultType, seqNo, tag, tagName, text, timeOffset and title. setFavored is the exception, mapping a boolean to "YES" or "NO". Every parameter is named after its type rather than its meaning, so a caller reading a tooltip sees only "paramString". I'll name each parameter after the field it writes, and name setFavored's boolean "favored" to match the method. Because the parameter now shadows the field, the existing "this." qualifier on each assignment becomes required, not just stylistic. The assignments already use it, so nothing else changes. I'm keeping the bodies untouched, including setFavored's ternary and its doc comment noting that it overwrites any other value set through setFavorState.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Anything that reflects on parameter names would be the only possible concern, and that seems unlikely for a Serializable bean. Serialization depends on fields, not setter parameters, so it is unaffected. No new test is really needed. If there are existing tests for setFavored, they should still show true producing "YES" and false producing "NO", and a round trip through each setter and its getter should return the same value.